When a user adds something from the blueprint transition fields screen, the data-storage limit warning still goes through the old offline checker. The screen should use the same data-storage limit handling as the rest of the app, so the alert and its callback behave consistently everywhere.

In BlueprintTransitionFieldsUpdateFragment, the "add" branch builds a callBack and hands it, together with the datastorage_add_alert_general string, to OfflineChecker.showAlertIfOffline. Limit handling elsewhere is moving to DataStorageUtil: the map fragment now asks DataStorageUtil.INSTANCE.isDataLimitReached(context), and the blueprint transition fragment sets DataStorageUtil.setDataStorageExceeded(true) when the server reports crmMAX_RECORDS_LIMIT_REACHED or crmMAX_LIMIT_REACHED. If this screen keeps reading OfflineChecker, it can check a different flag from the one that is now being set.

I'll switch the import to com.zoho.crm.util.datastorage.DataStorageUtil and call INSTANCE.isDataLimitReached with the same context, message, callBack and false. Because this is Java, I need to confirm that an overload with that signature exists on the Kotlin object and that it shows the alert and invokes callBack the way showAlertIfOffline did, including what the final boolean means. The message and callback stay the same. A test should check two cases: once the exceeded flag is set, adding from this screen shows the alert and the action does not go through; when the flag is clear, the callback proceeds as before.